In the tire-kind chooser there are two bugs. Loading the next page of goods results jumps the list back to the top, so users lose their scroll position. The size answer built from the inputs also ends with a literal "R" where the diameter the user typed should go. Both should behave correctly.

When the goods query task finishes, the callback calls explorerGoodsAdapter.notifyDatas() and then always calls goodsListView.setSelection(0). The adapter holds allProducts itself, so on a load-more result the new items are appended and the view is then thrown back to the first row. The reset only makes sense for a fresh query. The callback already knows loadMore, so I'll keep the notify as it is and guard the setSelection call with loadMore != 1. The comment should then say "after a fresh query". It's worth checking which values loadMore actually takes, so that a fresh search or a filter change still scrolls to the top.

In the answer-building switch, the branch that appends bi's text plus "/" then appends "R". A sibling branch appends "R" too, and that one may be intended, but here the pattern looks like it wants the diameter from zhijing, so the string comes out wrong. I'll append zhijing.getText().toString() in that branch. A test should check that paging keeps the list position, that a new query resets it to the top, and that this branch produces the bi/diameter text.